Running the countdown command from the server console, or from any other non-player sender, fails today because the command handler insists on a player. Operators should be able to start and stop a countdown from the console exactly as an in-game player with the countdown.controle permission can, with the sender receiving the same feedback messages. This matters for scripted and remote administration.

Right now onCommand casts the incoming CommandSender straight to Player, and the comment admits that any other sender makes the cast throw. Everything downstream, namely the permission check, start and stop, is typed on Player. Yet judging by the calls in onCommand, what they use from it is hasPermission and probably sendMessage, both of which live on CommandSender. So the cast buys nothing and only locks out the console. I could instead check instanceof Player and reject other senders politely, but that just trades a crash for a refusal when the real aim is to let the console run countdowns. Widening the parameter types of start and stop to CommandSender, and dropping the cast, solves it directly. The Player import then becomes unused.

onDisable still calls stop(null) with pcmd false, so the null sender is never touched. Only the comment's wording changes from player to sender, and the contract documented on stop stays as it is. The console does not appear to be subject to the permission check in a way that blocks it, since it normally holds all permissions. A test should have the console type "countdown 3" and confirm that it gets the finish message and that the first broadcast goes out to everyone.